The brush API exposes its colour setter as `setColor2(int color2)`. The odd "2" suffix implies a second or alternate colour, which no brush actually has. Callers and brush authors find it confusing. The setter should have a plain, obvious name across every brush type, with behaviour unchanged.

Every brush overrides the abstract `setColor2` in `BaseBrush`, and each override does its own simple job. `PathBrush` sets its paint colour, `GlowBrush` sets `glowPaint`, `EraserBrush` ignores the value, and `StampBrush` sets `tintPaint` to that colour and then paints the shared template bitmap with SRC_IN so only its opaque pixels take the colour. Nothing in these classes uses a first colour, so the "2" carries no meaning; why it was named that way is unclear. I'm renaming it to `setColor(int color)`. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place.

The abstract declaration and every override must change together, or compilation fails. So must the call site in `DoodleCanvas.createStroke`, and the SRC_IN comment in `StampBrush` that mentions the method by name. Other callers or subclasses elsewhere in the project still need a search. The rename changes no behaviour. A quick test should confirm that a stamp brush picks up the new tint after `setColor` while its transparent area stays transparent.